In the menu presenter's language selection, the value returned by requestGetAccountSettingsFromRealm is held in a variable named as if it were a device code, though it is a stored settings object. Rename it so the language-precedence logic reads correctly, with no change in behaviour.

The presenter picks a language code starting from "en". If an account exists, it uses the account's languageShortName when that is non-null. Otherwise, if requestGetAccountSettingsFromRealm returned null, it uses English for Kramer apps and the device locale for the rest. If settings did come back, it reads language?.languageShortName from that object. The local variable is called localDeviceCode, but it holds the whole stored settings object, not a code. That name is misleading next to the languageCode variable and the comment about stored device settings.

I'm renaming it to localSettings and updating its two uses, the null check and the language read. Nothing else changes: the precedence order, the null handling and the "en" fallback all stay as they are. The name is local to this function, so no other files are affected. Existing tests on the selection order should pass unchanged. A new test isn't needed, though checking the null-settings branch for Kramer and non-Kramer apps would confirm nothing shifted.